The data-binding mapper for the abroad screens extends a placeholder DataBinderMapper instead of the AndroidX one. Its multi-view method name and missing BR-id lookup don't match the AndroidX contract, so the framework can't use it. It should compile against and plug into AndroidX data binding like the other module mappers.

Today this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from a placeholder package. It overrides getDataBinderForViews for the View[] case. That method never returns a binding: it returns null for null or empty input, checks that the first view of a known layout carries a tag, and otherwise returns null. To extend androidx.databinding.DataBinderMapper, the imports have to point at androidx.databinding. The View[] override has to become getDataBinder so it overloads the single-view variant. Its body stays as it is. The abstract convertBrIdToString also needs an implementation. No layout here has binding variables looked up by name, so returning null is enough, and I add no BR table.

The sibling mappers in the other modules get the same treatment, so every module follows one contract. I still need to check that the single-view getDataBinder and any dependency-listing override in this file already match the AndroidX names. A test should confirm that null or empty views give null and that an untagged first view of a known layout still throws. It should also confirm that convertBrIdToString returns null and that getLayoutId returns 0 for null or unknown tags.